The edit-phone presenter imports several library types under opaque aliases. Flowable is imported as g_2, Function as h_2, Subscriber as c_2 and Subscription as d_2. Anyone reading the countdown code, the subscription field or the CountdownMapper class has to look back at the import block to learn what each type is. The same alias names mean different types in different files. The code should use the real library type names so that it reads clearly and is easier to maintain. Behaviour must not change.

Right now the presenter imports io.reactivex.Flowable, io.reactivex.functions.Function, org.reactivestreams.Subscriber and org.reactivestreams.Subscription under short aliases. Because of that, the countdown reads as g_2.interval, the anonymous observer as a c_2<Long> whose onSubscribe takes a d_2, the subscription field as a d_2, and CountdownMapper as an h_2<Long?, Long>. None of these names says what the type is. The same aliases also mean other things in other files; c_2, for example, is a popup view elsewhere. That makes the names actively misleading when moving between files. Nothing functional depends on the aliases, so this is purely a readability cleanup.

The plan is to drop the `as` clauses and use the plain names everywhere an alias appears. I could give each type a new, more readable alias, but aliases to names that are already unambiguous only add indirection. The real names are the ones readers will recognise from the RxJava and Reactive Streams docs. The risk to check is a collision. Function is the one to watch, since kotlin.Function is implicitly available in Kotlin. An explicit import of io.reactivex.functions.Function should take precedence over the default import, so CountdownMapper should still resolve to the Rx type. I'll confirm it still compiles as a map argument. I also need to catch every usage, including the onSubscribe parameter type and the nullable field type, so nothing still refers to a removed alias.

Other files are getting the same treatment, so I'll keep the style consistent. There is no behaviour change to test. A compile plus a check that the countdown still emits 59 on tick 0 and 49 on tick 10, through CountdownMapper, is enough.